In BaseActivity, screens that have a toolbar end up with their menu items duplicated. The toolbar is found and configured twice, so the menu resource is added to it a second time. Each toolbar should be configured once, so its menu items appear only once.

Inside the block that handles a null mToolbar, the code looks up R.id.toolbar and configures it. It then runs findViewById(R.id.toolbar) a second time, still inside that block, and repeats the setup. That setup sets the title, probably sets the navigation icon when isDisplayHomeAsUpEnabled is true, and inflates the menu. When the first lookup already found the toolbar, the second pass inflates the same menu resource onto it again. That is where the duplicated menu items come from.

The smallest fix is to remember what the first lookup returned and run the second setup only when that value was null. The second lookup itself stays. I would rather not delete the second pass outright, because a later lookup might still find the toolbar where the first did not, and that case should keep working. A test should pin down two cases. With a toolbar present, the menu items appear exactly once. With no toolbar at all, nothing crashes.